When saved live train statuses or searched PNRs are loaded back from external storage, each read opens the file twice, and one of those input streams is never used. Each load should open the saved file only once while still closing it on every path, a failed read included, so no file handle is wasted.

Both loaders, the one reading liveStatusTrains.txt into linkedTrains and the one reading SearchedPNR.txt into linkedPNR, use a try-with-resources that declares a FileInputStream named fin on outFile and then calls openObjectStream(outFile). That helper is passed the File, not fin, so it probably opens its own stream. That leaves fin opened, never read, and only closed by the try block. It is a redundant handle. If the file is missing, fin's constructor throws before the helper runs, and the catch handles that anyway.

The fix is to declare only the ObjectInputStream from openObjectStream in the try-with-resources in both methods, and to update the comment to say the helper opens the file itself. I still need to check that openObjectStream really wraps its own stream and that closing the ObjectInputStream closes it. Otherwise dropping fin would not be enough. The catch blocks stay as they are. A test should load both files, and then a missing file, and check the results and that no stream is left open.